The action menu popup has two problems. When it is shown more than once, its items pile up, so the same entries appear repeated. Its arrow also points the wrong way relative to the anchor. Each showing should list every item exactly once, with the arrow pointing toward the anchor view.

In ActionMenuPopup, addItems loops over items and creates a view for each entry through createItemView, appending to container. Nothing clears container beforehand. If addItems runs again, for example on each show, the old views are still there and the new ones land after them. Rebuilding is simpler than tracking whether items were already added. It also picks up any changes to the item list, so I clear container with removeAllViews at the start of addItems.

On positioning, onTop appears to mean the popup sits above the anchor. In that case the arrow should be on the popup's bottom edge and point down at the anchor. The current code picks R.id.arrow_up when onTop is true, so the arrow is reversed; I swap the two ids. The x offset passed to positionArrow, anchorRect.centerX()-xPos, stays unchanged. applyAnimation still receives onTop as before.

A test should show the popup twice and check that the child count equals items.size(). It should also check which arrow is visible in both the above-anchor and below-anchor cases.